The password field's composable lambda is tangled up with code that has nothing to do with password fields. It reaches into a screen-lambda class in another package just to read a boolean state, goes through the recomposer to build its remembered toggle callbacks, and carries the dropdown-menu transform-origin calculation, which is library code, along with the geometry types it needs. This blocks trimming those other classes. The password field should depend only on what it uses, and the visibility toggles and icons should behave exactly as they do now.

In this class, `invoke` switches on `caseIndex`. Every index except 0 forwards to `renderContent` with the composer and the change flags. Index 0 is different. It takes two `IntBounds`, an anchor and an item, and computes a horizontal and a vertical fraction from their overlap. Both fractions are packed into a `PackedPoint` and written into `mutableState`. That is the transform origin for a material dropdown menu. The password-visibility toggle has no use for it. It exists only because this lambda class is shared across kinds, and it is the only reason for the `IntBounds`, `PackedPoint` and `PageContinuation.FRACTION` dependencies.

There are two more outside dependencies in the composable branches. The remembered toggle callbacks come from `ComposeRecomposer.createCallback(mutableState, kind, impl)`, with kinds 1, 4, 6, 7, 28 and 29. Cases 4 and 6 choose the visibility icon through `ComposeScreenLambda.readFlagState`. `ComposeScreenLambda` is being slimmed down elsewhere, and depending on a screen lambda just to read a Boolean out of a `MutableState` is backwards. The icon branches should read the flag through `ComposablesKt.readBooleanState`, which sits in the compose screens package this file already imports.

For the callbacks, I could keep calling through the recomposer. However, all that call has to do is build a state-setting lambda of the given kind and store it in the composer's slot. I'll write a private static `createCallback` on this class. It constructs a `StateSetLambda(state, kind)`, calls `composer.updateRememberedValue` with it, and returns it. The call sites keep their shape. The `changed || remembered == empty` guard stays in place, so a new callback is created only when the state instance changes or the slot is empty. Skipping still sees the same lambda on each pass. I still need to confirm two things against the current `ComposeRecomposer.createCallback`. First, that it did exactly this and nothing more. Second, that `StateSetLambda` interprets kinds 1, 4, 6, 7, 28 and 29 the same way the old path did. If any of those kinds mapped to different behaviour, the toggle would silently misbehave.

For index 0, I won't drag the geometry code along. That branch will throw an `IllegalStateException` with the message "PasswordFieldLambda kind 0", and a comment will point to the library-side class that owns the transform-origin logic. The risk is a caller that still builds this lambda with index 0 for a dropdown. That would now crash at runtime instead of positioning the menu. Before landing this, I have to search for every construction with 0 and move those callers to the library version. This also depends on that library class carrying the computation over faithfully. That includes truncating integer division for the overlap centre, the 0 and 1 defaults when the item is fully to one side, and the zero-width and zero-height guards.

After this, the imports of `ComposeScreenLambda`, `ComposeRecomposer`, `PackedPoint` and `IntBounds` can go, and `StateSetLambda` comes in. I should also check that `impl` at each call site is a `Composer2`, since the new helper takes that type.

Tests should cover a few things. Toggling flips the icon between `VisibilityIcon` and `VisibilityOffIcon` in cases 4 and 6. Case 6 still supplies the "show password" description while case 4 passes none. The remembered callback is the same instance across recompositions with an unchanged state, and it is replaced when the state object changes. Invoking index 0 throws the expected exception. The overlap example from the old comment, with item 0..100 against anchor 40..200 giving 0.7, belongs in the library class's tests.